The editor's check of whether its current text matches the text of its latest layout cannot be built or run against Compose. It is written against the types `Anchor` and `LayoutInput` and a `data` field on `TextLayoutResult`, none of which Compose's text layout API provides. The check should read the layout's input text through Compose's own API so that the text field, and any flow that types into it, works.

In its default variant, `StateMatcher.invoke` takes `textEditor.text` and the `TextLayoutResult` held in `textEditor.state`. It reaches the layout's text through `textLayoutResult.data`, then `layoutInput.text`, typed as `Anchor` and `LayoutInput`. What those names refer to is unclear. Compose exposes the same information as `getLayoutInput()`, which returns a `TextLayoutInput`, and that class's `getText()`, which returns an `AnnotatedString`. So I retype both locals and `anchor2` to those Compose classes and use the getters. I'm not introducing a wrapper type for this. The existing null handling stays as it is: a missing layout result or missing layout input still compares the text against null. Variants 0 and 1 still defer to variant 2 and yield false when there is no editor.

`TextEditor.text` has to be an `AnnotatedString` for the assignment to compile. I need to check that field's declaration, and any other place that still uses `Anchor`, since it probably changes alongside this. A test should pin down a few cases. It should return true when the editor's text equals the layout input's text. It should return false when they differ. It should compare against null when no layout exists yet. Variants 0 and 1 with a null editor should give false.